The query screens call `SimpleRecyclerView` through unclear one-letter methods: `a()` to empty the list and `a(cell)` to append a row. Readers have to guess what each call does. These screens should use the list's descriptive clear-all and add-cell methods instead, with no change in behavior.

In this activity, a successful query response first calls `vRecycleView.a()` to reset the list, so a refresh replaces rows instead of appending them. Then, unless the data is null or empty, it builds a `StockRestrictedQueryCell` for each item with its zero-based index and passes it to `vRecycleView.a(cell)`. The two overloads share the name `a`, which hides that one clears and the other appends. At least one other screen already calls `clear()` for the same job, so the naming is inconsistent across screens. I switch to `removeAllCells()` and `addCell(cell)`. These are plain renames, so ordering, indexing and the empty-state branch stay exactly as they are.

Other screens use the same `a()` / `a(cell)` pattern, including the SecuQpr query activities, the financing-debit queries, the pledge detail query, the dividend dialog and the IPO result list. The one `clear()` call also becomes `removeAllCells()`, and all of these change together. Calls such as `f()` and `e()` stay as they are. I still need to check that the two new methods exist on `SimpleRecyclerView` with matching semantics. A test should confirm that a refresh replaces the rows and does not append, that indices start at 0, and that an empty or null result takes the empty-state branch.